When two activities both register for results from the input screen, every call to the start function opens it through whichever activity registered last. If the user goes back to an earlier activity and opens the input screen from there, the result goes to the wrong screen's callback. It may also reach a destroyed activity, or launch through a stale registration. Results should go back to the activity that started the input screen. The process-wide launcher should also stop holding on to an activity once that activity is destroyed.

Right now the companion object keeps a single `resultLauncher`, and `registerForResult` overwrites it every time it runs. `start` ignores its `context` argument when choosing a launcher and always calls `resultLauncher?.launch`. So with activity A registered and then activity B registered, a call to `start` from A launches through B's registration, and B's callback gets the `InputData`. Nothing ever clears the reference either. After B is destroyed, the static field still points at B's launcher, which keeps B reachable and may fail or do nothing when launched.

I'll keep a map from activity to its launcher, filled in `registerForResult`. `start` looks up `launchers[context]` first. I keep `resultLauncher` as the fallback so callers that pass some other context still behave as before; these probably exist, but I still need to check. I considered removing the global field, but that would break those callers. To clean up, I add a `LifecycleEventObserver` on the activity. On `ON_DESTROY` it removes the map entry, and it clears `resultLauncher` only if that field still holds this same launcher, compared by identity. That way a later registration by another activity is not wiped out. The map is keyed by the activity instance, so a recreated activity (after rotation, say) registers again under a new key, and the old key goes away when the old instance is destroyed.

One edge case: if the fallback is null, a start from an activity that never registered still does nothing, as before. The doc comment needs to describe the new lookup order. A test should register two activities, start from the first, and check that only the first callback fires. It should also destroy the latest registrant and check that the fallback is cleared and the map no longer holds that activity, while an earlier registrant's entry remains.